Constructors across the codebase wrap null-checked arguments in explicit casts back to their declared type, as in CaretSyncAction's firstModel, firstView, secondModel and secondView. The casts are noise and hide the intent of the check. The null checks should read plainly and behave exactly as they do now.

In CaretSyncAction's constructor, each of the four arguments is passed through Checks.checkNotNull and then cast to Position2 or TextViewport before being stored. The casts only make sense if the check returns Object. Since the same redundant pattern shows up with Preconditions.checkNotNull, Checks.notNull and Checks.require elsewhere, I read it as code written against a non-generic view of these helpers. If they return the argument's own type, the casts do nothing. Removing them keeps the null check and the stored value unchanged.

The one thing I have to confirm is that Checks.checkNotNull in this project is generic and returns T. If it returns Object, the cast-free assignments will not compile. The explicit (Object) cast on name also needs a look. It probably picks one overload over another, perhaps a String-specific one, so I leave it alone. Tests should show that null arguments still throw and non-null arguments are kept.